InsetsApplier, the window-insets listener for nav views, is hard to read and maintain because it is written against unclearly named types and single-letter accessors. It should be expressed with the readable Material ViewUtils listener and AndroidX WindowInsetsCompat/ViewCompat API. Padding behaviour must stay exactly the same in both LTR and RTL.

Today the class implements l_2.b_2 and its method a(view, insets, padding) does four things. It adds insets.d() to padding.b and insets.a() to padding.d. It treats F_2.e_2.d(view) == 1 as RTL. It adds insets.c() in RTL or insets.b() otherwise to padding.a. Finally it calls F_2.e_2.k with padding a, b, c, d and returns the insets unchanged. Read against the Material and AndroidX APIs, these map onto ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets and RelativePadding's start/top/end/bottom. On the insets side they map onto getSystemWindowInsetTop/Bottom/Left/Right, and on the view side onto ViewCompat.getLayoutDirection and setPaddingRelative. I am renaming without changing logic. Only start gains the horizontal inset and end is passed through untouched. I keep that exactly as it is rather than mixing a behaviour change into a readability change.

Every place that registers this listener or refers to the short-named types probably has to switch to the real names too. I also need to check that the Material and AndroidX core dependencies are on the compile classpath. A test should apply nonzero insets on an LTR view and on an RTL view. It should assert that top and bottom grow by the matching insets, that start grows by left in LTR and by right in RTL, that end is unchanged, and that the same insets object is returned.